Several helper classes that work on behalf of the customer-gathering screen keep a reference to the FragmentGatherCust fragment in a field and constructor parameter called `customer`. That name is misleading, because the same code also deals with real customer records. Expressions such as `starter.customer.getCustomer().getCustomerId()` read as if a customer held another customer. I want this reference named after what it is, a fragment, in every helper that holds one: starters, callbacks, the broadcast receiver and the OCR task. The aim is code that reads correctly and is safer to maintain. Behaviour must not change at all.

Right now the save callback gets everything it needs through its starter's `customer` field. That field is the FragmentGatherCust instance. The callback reads the user info from `gatherManager`, which it does not null-check. It reads the current Gather and business status from `activity`. It checks `getCustomer()` to choose between input mode "1" for a new customer and the stored values for an existing one. On failure it shows the service message through `activity`. The delete callback, the delete starter, GatherInfoReceiver and OcrIdCardTask all follow the same pattern with a field of the same name.

The problem is only in the naming. The object behind `customer` is a fragment. It exposes `activity`, `gatherManager`, `roleLayout`, temp files and `getString`. It also has a `getCustomer()` method that returns the actual customer entity. So "customer" means two different things in one expression, and a reader can easily confuse the fragment with the record. That confusion is most likely in the save callback, where the `getCustomer() == null` branch decides whether person ID, customer ID and timestamps are sent at all.

I'm renaming the field and the constructor parameter to `fragment` in every holder and updating each access. The other option would be to keep the field and add a local alias, or to give each class a differently named accessor. Both would leave the inconsistency in place across the helpers. One consistent name also keeps the five classes easy to read side by side. These are public final fields accessed directly from other classes, such as `starter.listener` and `starter.callback` in the save callback. So the owning starter for the save flow has to rename its field at the same time, or the callback will not compile. I also need to check every other place that reads `.customer` on these holders, and every place that constructs them. Constructor call sites pass the argument by position and need no edit, but any remaining field access does.

This is a pure rename, so the edge cases are the ones that already exist, and they must stay exactly as they are. The user info is still not null-checked. The delete path still assumes a current gather and a stored customer. Saving with no gather still sends only the status. The receiver still never hides the role layout. I'm keeping the existing comments that describe these assumptions unchanged and not fixing anything while renaming, so that the change stays behaviour-neutral and easy to review.

The main check is that the project compiles with no leftover references to the old field. Beyond that, a test of the save callback should confirm that the same values are produced for both the new-customer and the existing-customer cases. For a new customer that is input mode "1" with type and sort number taken from the fragment. For an existing customer it is the stored mode, type, sort number, IDs and timestamps. A test of the delete callback should confirm that the same two IDs are sent and that `applyDeletion` is still called on success.